Across the user screens, almost every view lookup through findViewByID carries an explicit cast to the widget type, even though the variable's own type already says what is expected. This makes field declarations and dialog setup noisy, clutters diffs, and triggers redundant-cast warnings. The view helpers can now infer the widget type from the assignment target, so these casts should go from this activity and its sibling user activities. Runtime behaviour must not change: the same views are looked up, at the same moments, and bound to the same fields and locals.

In this activity nearly every widget is fetched with findViewByID and then cast by hand: the dialogText locals inside the two dialog onCreate overrides, the long run of field initializers in the inner UserPerfectDataInfoView class (EditText, TextView, ImageView, RadioGroup, RadioButton, CheckBox), and mTitle and mMessage in initView, which go through mDialog.findViewByID. In every one of these cases the declared type on the left already names the widget class, so the cast repeats information the compiler has.

These casts can be dropped only because the helper's return type is inferred from the target rather than fixed at View. I am leaning on that for the activity's own findViewByID, for the dialog's findViewByID reached through mDialog, and, in sibling activities, for the overload that takes a parent view first. If any of these still returns plain View, the assignments stop compiling, so I need to confirm each before I finish; that is probably settled wherever the base activity and dialog classes are defined.

I am changing only assignments and declarations whose target type drives inference. Calls used directly as a receiver, such as ((TextView) findViewByID(R.id.title)).setText(...), have no target type, so inference would fall back to View and setText would not resolve. Those casts stay, and that is intended. Lookups assigned to plain View, like mSubmit, mCitySelect, mViewArea or the dialog buttons, never had a cast and need nothing. The two fields that use the framework's own findViewById for viewShops and viewVilla are also assigned to View, so I leave them alone as well.

Behaviour should be the same. The field initializers in UserPerfectDataInfoView still run at construction time in the same order. The dialog lookups still run from onCreate, after the dialog's content exists, which is what the comment on initView expects. With inference, a wrong widget type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the checked cast. Nothing new can become null. What I give up is the visible cast as a reminder of the expected class, but the declared type already serves that purpose.

This cleanup is not limited to this file. The same pattern appears in the perfect-info, recharge, village-selection, change-password and payment-plan activities, including the adapter's getView that looks up by convertView. I want to make the edit uniformly across them so the codebase reads one way. I will also search the remaining user screens for leftover casts on these helpers. I will not touch the receiver-position casts anywhere, for the reason above.

There is no new logic to test, so the main check is that everything compiles with no redundant-cast warnings left on these lookups. Beyond that, a smoke run of the perfect-data screen should show the inner info view constructs without a cast failure, that the checkbox listeners attach, and that the upload and progress dialogs still set their text. A similar quick pass over the recharge order dialog and the change-password fields would confirm that inference picks the right types in the sibling activities too.